The heartbeat controller's debug logging does not build against the current Logger2 API. Every call that passes a bare null as the first argument of Logger2.log is probably rejected as an ambiguous overload call, so the heartbeat code cannot compile. The five heartbeat messages should log exactly as before: executing the heartbeat, the next heartbeat time in the foreground and in general, moving to the background, and a version change. Each should still be gated on Logger2.level() > 0. Scheduling, version handling and message texts must not change. The point is only to get the module building again.

HeartbeatController logs in five places: doHeartbeat, the foreground rescheduling branch in onStart, onStop, the version-change branch, and the spot where the next recurrence is computed. Each call is Logger2.log(null, "Heartbeat | ..."), guarded by Logger2.level() > 0. The null has no type of its own. If Logger2 offers more than one log overload with a nullable first parameter, which I think is now the case, Kotlin cannot choose between them and compilation fails at all five sites. The surrounding logic is not the problem: handler.removeCallbacksAndMessages(null), postDelayed, the random recurrence computed from heartbeatOffsetMinutes, and nextHeartbeatTime are all correct.

My fix is to tell the compiler which overload I mean by writing null as Throwable? at each call. Elsewhere in the codebase, the learning-action sender already calls Logger2.log(null as Throwable?, ...), so this matches a pattern that exists. I could write a local helper or switch to a message-only method such as Logger2.debug. That would change which output path the messages take, though, and I haven't confirmed that debug respects the same level. The cast keeps the call on the overload that takes a throwable first and changes nothing else. The level() > 0 guards and the string templates with $nextIn, $version and $recurrence stay exactly as they are.

Every bare-null Logger2.log call in this class has to be changed, because one missed site is enough to keep the build broken. Other files that call Logger2.log with a bare null probably need the same cast, so I should search the project for them. No behaviour changes, so there is little for a test to pin down beyond the build itself. If a test is wanted, it could check that with the log level above zero each path still emits its "Heartbeat | ..." message, and that the scheduling delays are unaffected.